With shuffle turned on, the playlist reorders its tracks, so the rows shown on a screen no longer line up with what plays. Tapping a row can start a different track from the one it names. Shuffle should leave the track list in its original order and only change the order of playback.

Going forward through a shuffled playlist should reach every track exactly once, starting from the current track. The end-of-track step in the audio service should follow that same shuffled order. Without this, a tap on a row cannot be trusted to play the track it shows.

Right now `Playlist.shuffle()` runs `Collections.shuffle` directly on `tracks`. It then uses `indexOf` to find the item that was current and restores `currentIndex` to it. `advance` and `previous` just step `currentIndex` by one with wrap-around. `onCompletion` in `AudioService` computes `index + 1` and, under ALL_TRACKS, falls back to 0. The list is the play order, so shuffling it also moves what every row position refers to. A screen that maps row n to track n then plays the wrong tone, which is why a tapped row under shuffle does not play its own track.

One alternative is to keep shuffling `tracks` and translate row taps through some lookup. That spreads the shuffle into every caller that indexes the list. I would rather leave `tracks` alone and keep a separate list of track indexes in shuffled order. Then `getCurrentPosition` gives the current track's place in the playing order, and `indexAt` maps a place back to a track index. In SEQUENTIAL mode both are the identity, so nothing changes there. `advance` and `previous` move by position and translate back. `shuffle` fills the sequence with 0 to size−1, shuffles it, and swaps the current track to the front. When `currentIndex` is −1 it uses the first track, and that step is guarded by `isValidIndex` so an empty playlist is fine.

A playlist can be built, read back, or have its mode set to SHUFFLE without `shuffle()` ever being called. So `getCurrentPosition` should create the sequence lazily when shuffle mode is on and the sequence is empty. `onCompletion` must also change: it takes the next position, and if that is within size it plays `indexAt` of it. Otherwise it plays `indexAt(0)` under ALL_TRACKS, or stops under OFF. ONE_TRACK stays as it is. Other callers that assume list order equals play order probably need a look too.

The existing test checks that the same item object stays current after a shuffle. That no longer describes the behaviour, so it needs to be rewritten. I'll build a playlist from all the screens together so there are enough tracks for a shuffled order to differ from list order. For that, the `build` helper takes several screen numbers and uses the first for the key. The test sets index 1, turns on SHUFFLE, and calls `shuffle`. It then advances once per track and checks four things. Each item still matches the same position in an unshuffled copy. The indexes visited are all distinct. The visit order differs from plain list order starting at index 1. `isSameAs` still holds against the in-order copy and fails against a different screen. The not-equal check is random in principle, but with this many tracks a match is very unlikely.

A screen-level test, clicking the shuffle indicator and then tapping rows 0 and 1, pins down the user-visible fix. Each tap should show its own title, "Tone 1" and then "Tone 2".